Chat text rows read a message's text from `title`, so every place that builds a chat item has to copy `content` into `title` as well. Any item built without that copy shows an empty bubble. Text rows should show the message's text from its content alone.

Today the group-message and single-message conversions in LetterChatMessageHandler set `content` and then copy it into `title`, because the adapter's rows read `title`. The comment there admits the copy exists only for the rows. The letter factory does the same, and the system-notice path sets only `title`. Keeping that mirror in sync at every builder is fragile: whenever a new conversion path forgets it, the row renders blank. I could keep adding copies, but the cleaner fix is to make the consumers read the field that actually carries the text.

So the adapter's `bindSystemText`, `bindOtherTextMsg` and the self-text branch for type 257 switch to `content`. The conversions here then drop the `title` copy. The factory drops its copy too, and the system-notice runnable writes `content` instead of `title`. Something else may still read `title` for these message types, such as cards or previews, and that still needs a look. Tests should pin down three things. Converted group and single messages show their content. A live system notice renders its text. The 257 branch compares against `content`, so it only resets the text when it really differs.